The generated data-binding classes override base-class methods under short, meaningless names such as T0, R0, W0, N0 and Y0, and call helpers under names like p0. This makes the binding lifecycle hard to read and maintain. The overrides and calls should use the standard data-binding method names, consistently across all binding classes.

In OnboardingPagerBinding2 the constructor ends by calling T0, which sets the dirty flags under the lock and then calls Y0. R0 reports whether mDirtyFlags is non-zero. W0 always returns false, and N0 clears the flags. These are clearly the invalidate-all, rebind-request, has-pending, field-change and execute steps of a ViewDataBinding. So I rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to requestRebind. The bodies and the flag values stay as they are.

This can't be done in one class alone. The overrides have to match the renamed methods on ViewDataBinding, so the base class and every sibling binding change together. That includes ReminderBinding, ProgressCardBinding, FindClassBinding, ExitSessionBindingImpl and LogoutDialogBinding, with their p0, V0 and b1 uses. The comments in this file still mention N0 and R0 and probably need updating as well. A compile of the whole module is the main check. Beyond that, a test should confirm that a freshly built binding reports pending work until executeBindings runs and none afterwards.